Code that reads the image view's transform uses bare positions in the matrix value array (0, 2, 5) to get scale and translation. It is hard to tell which entry is meant, and easy to misread. The reads should name the entries they use, with no change in behaviour.

Today the hit test in PartialEffect fills a nine-element array from the view matrix. It takes the image rect's left and top from indices 2 and 5, and right and bottom from index 0 times the drawable bounds' width and height. CloneStampEffect likewise divides brushSize by matrixValues[0] to get halfRadius. These indices are Android's Matrix layout slots: MTRANS_X, MTRANS_Y and MSCALE_X. I'll swap each literal for its named constant so the meaning is explicit.

This is a pure rename, so every result must stay bit-identical. That includes the bottom edge, which keeps the X scale applied to the height. Whether that should use the Y scale is a separate question and needs its own look. CloneStampEffect needs an android.graphics.Matrix import. PartialEffect already uses a Matrix there, so it probably has it. A test should check that the image rect and halfRadius come out the same for a scaled, translated matrix.